REST handlers turn a failed request-body parse into an HTTP error response in more than one way. Some use ErrorResponses.fromException and others ErrorResponses.respond. I want a single, consistent way for a RestApiException to produce its error response, so that every endpoint reports bad input the same way.

Right now, when JsonBinder fails to bind the request body to ViewTypeEntity in ViewRestHandler, the RestApiException is caught and handed to the static helper ErrorResponses.fromException. ProviderChoicesHandler does the same. RestEndpoint instead calls ErrorResponses.respond. Having two static entry points for one job invites drift, and callers have to remember which to use. The exception already carries everything the response needs, so the natural owner of the conversion is RestApiException itself. I'll give it a toResponse method returning an HttpResponse2 and have every catch site call e.toResponse().

Once no caller needs it, the ErrorResponses import goes from this file and the other handlers. Whether the ErrorResponses class can then be deleted depends on callers I still need to check. Because fromException and respond may differ slightly, I need to confirm that toResponse produces the same status and body each caller got before. A test should feed a malformed body to the view handler and pin down that status and error payload.